The withdrawal screen still talks to the backend over plain HTTP when it submits a withdrawal request and when it loads the user's bank card details. Both calls should go over HTTPS, matching the rest of the app, because they carry account and payment data.

In KitingllActivity, two calls pass hard-coded URLs to CommonUtil.accessIntentByPost. One is the withdrawal request, llReqWithdraw. The other is the bank info lookup, bankInfo, whose result goes into map2. Both URLs begin with an "http" scheme. The same hard-coded pattern appears across many other activities and fragments, and those are being moved to HTTPS together with this one, so fixing only this screen would leave it inconsistent with them.

I only change the scheme to "https" and keep the host and path as they are. A shared base URL constant would be cleaner, but the hosts differ across files, so that refactor is out of scope here. The response handling does not change: it still checks that the map is not null or empty, then reads message. One thing still needs a look: whether accessIntentByPost handles HTTPS connections correctly. A test should confirm that both requests go to HTTPS URLs with the same parameters.